In HomeFeedFragment, the fields holding the artist profile's album-photo count and song count are named `artistRank` and `playCount`. These names misdescribe the values stored in them, and a comment is needed to explain the mismatch. The fields should have names that say what they actually hold, so readers are not misled.

Right now, when the artist profile loads, `artistRank` gets `getNbAlbumsPhotos()` and `playCount` gets `getNbSongs()`. Neither value is a rank or a play count. The comment above those assignments admits the mapping is "as written", which tells me the names have already confused someone. I'm renaming `artistRank` to `albumPhotoCount` and `playCount` to `profileSongCount` so each name matches its getter. The assignments themselves stay as they are, so behaviour doesn't change. I'll also update the comment so it refers to the new names.

I considered leaving the fields alone and making the comment longer. That would keep the misleading names at every place the fields are used, so renaming is the better fix. Both fields are public, so I need to find every reference in the project and update it, or the build will break. Other code that reads them still needs a look. No test should change, because values and types stay `int` and the rename should be purely mechanical. The existing behaviour around the artist layout should be unaffected.